The GlobalSettingsFragment injectors still take a plain Object in inject and validate the EPG repository provider through our own ProviderChecks helper. The rest of the fragment injectors are moving to typed inject methods and standard Dagger runtime helpers. Both GlobalSettingsMembersInjector and GlobalSettingsInjector should accept a GlobalSettingsFragment directly and hand the epgRepositoryProvider to Dagger's DoubleCheck.lazy instead of ProviderChecks.check. Injection order, the fields written and their sources should stay the same. This keeps the settings injectors consistent with the rest of the module and lets the compiler catch a wrong argument type.

Today GlobalSettingsMembersInjector.inject(Object) switches on mode. Case 0 casts and calls injectGlobalSettings. Every path that fills the fragment does the same three steps in order. It writes userRepo from parentComponent.userRepositoryProvider.get(). It passes the epgRepositoryProvider object to ProviderChecks.check without assigning anything. It writes factory from jsonMapperProvider.get(). The comment above inject depends on that order: the first field write happens after userRepositoryProvider has been called. So the order must not move.

Two things need to change. The first is the signature. The sibling injectors (RentalLimit, Terms, MyWatchlist, Home, Documentaries, ExperienceSettings) are all moving from an untyped a(Object) or inject(Object) to inject(ConcreteFragment). GlobalSettingsFragmentInjector probably now declares inject(GlobalSettingsFragment), so this class and GlobalSettingsInjector have to match it or they will not compile. I will keep the existing (GlobalSettingsFragment) casts inside the switch. They are redundant now but harmless, and leaving them keeps the edit small. The second is the helper. ProviderChecks.check gets replaced by DoubleCheck.lazy on the same provider, in all four places where it appears. Its import changes to dagger.internal.DoubleCheck. As before, the return value is not stored. The "nothing from it is assigned" comment stays accurate.

I considered calling epgRepositoryProvider.get() directly, since the code around it already does that for other fields. That would change behaviour: it would resolve the EPG repository during injection. DoubleCheck.lazy only wraps the provider and probably does not call get(). That is closer to what the old check did, because the old check only looked at the provider object.

Edge cases: a null fragment still throws NullPointerException on the first field write. Wrong types are now rejected at compile time, not by ClassCastException. Tests should check four things. userRepo and factory come from userRepositoryProvider and jsonMapperProvider. userRepositoryProvider.get() runs before jsonMapperProvider.get(). epgRepositoryProvider.get() is probably never called during injection. Mode 0 and the other modes produce the same field values. The callers of the old a(Object) methods in other files still need a look.